When navigation reports a speed camera ahead, it only appears as a marker on the map, and nothing is written on the alert card. Drivers should also see the camera's title on the alert card until they pass it, and then the card should go away.

Right now `updateSpeedCamera` does only one thing with the incident. It takes the map style from `getFenraniaMap().mapComponent`, and when the style is non-null it has `speedCameraLayerHelper` render either a one-item list or an empty list. The alert card is never touched, so the camera has no text at all.

I want to reuse the path the other alerts probably take, which is `showAlert` with `AlertModel.copyOf(getBaseAlert(), ...)`. I fill it with `getString(incident.titleResId)` and pass the same trailing zero, nulls and mask that similar calls appear to use; I should confirm that 124 is right here. This is better than building a separate banner.

When the incident comes back null, I clear the card and call `updateTopOffset(-26)`, but only if `alertView` is currently visible. Without that guard, a repeated null would shift the top offset more than once.

One caveat: a null would also clear an unrelated alert that happens to be showing, so this needs a look. Tests should pin down that the title appears, that it clears on null, and that the offset stays the same when null arrives while the card is hidden.